The update manager compares values against bare numbers: the HTTP response code 206 in the resumable download path, and the SDK level 24 in the APK install path. These magic numbers make the intent hard to read at a glance. They should be expressed through the platform's named constants, with behaviour unchanged.

Two checks use raw literals. In the download code, `code == 206` decides whether the server accepted the range request. Only then is the input stream appended to the existing partial file. In the install code, `Build.VERSION.SDK_INT >= 24` picks the Android 7.0+ route, which builds the APK Uri through a FileProvider. The nearby Chinese comments explain each number, but the code itself should say what it means. `HttpURLConnection.HTTP_PARTIAL` is exactly 206, and `Build.VERSION_CODES.N` is exactly 24. Swapping them in keeps the comparisons and branches identical.

I'll check that `HttpURLConnection` is already imported, since the connection is probably typed that way. Otherwise I need to add the import. There is no behaviour change, so no new test is needed. Existing checks of resumed downloads and of install on API 24 and above versus below should pass unchanged.